The home screen tests cover ordinary tiles, links and drawer entries. They do not check several kinds of tile the sample event defines: a message tile, a custom tile, a countdown tile and a hero image. They also skip the "Book a Hotel" link, which should open the hotel page with the account appended, and the "Exhibitors" and "Posters" menu sections with their browse entries. A regression in any of these would go unnoticed. The tests should confirm that these tiles render, that the hotel link opens the right external address, and that the expandable sections list their entries.

The wall test finds each named tile's row relative to the first row. It confirms the order of the plain tiles and that "Early Registration" is absent (row -1). The other tile kinds from the sample data are never checked. The sample event's tile titles now include "Book a Hotel", "Latest Alerts" and "The Congress Opens In". I can assert loosely that "Latest Alerts", "Exhibit Hall Hours" and "The Congress Opens In" each sit in a row after the first, without pinning exact rows. That keeps the test from breaking on minor layout shifts. To tell the message and countdown tiles from plain text tiles, I look for their views by id, homeScreenMessageHeaderId and countDownHolder. The hero image has no text, so I locate it through its content description, "Springfield Convention Center".

In the links test, after the webview check, I tap "Book a Hotel" and compare the outside intent's data string against the hotel URL with AccountID=5001. This pins down that the account parameter is appended and that the link leaves the app rather than loading in the webview.

For the drawer, I tap "Exhibitors" and "Posters" to expand them before checking the rows. The rows must include "Browse by Booth", "Browse by Name", "Sponsors" and "Browse by Presenter". These taps come before "My Summary", so the existing assertion on the summary launch URL stays last. The fixture data probably already defines these entries, so no app code should need to change. I still need to confirm that the ids and descriptions match the layouts.